The generated view binding for FollowRhythmLayout calls into ButterKnife's internal helpers through single-letter names (a class `a`, a class `b`, methods `a` and `b`). These don't match the library's public API, and the Unbinder override is named `a()` instead of `unbind()`. The class probably doesn't build against the real library, and callers can't release the layout's bindings through the normal `unbind()` call. The binding should use the library's actual helper, listener and method names. It must bind the same fields and click handler as before, so the record layout works and can be unbound cleanly.

Right now the constructor looks up `R.id.record_btn` with `b.a(source, id, description)`, casts it with `b.b(view, id, description, TextView.class)`, and stores the view in `recordButtonView`. It then attaches an anonymous subclass of `a` whose `a(View)` method calls `target.onViewClicked()`. The remaining fields (start, position and end times, the time container, the wave view, the title, the bottom container and the two top indicators) are each filled by a four-argument `b.a(..., SomeClass.class)`. The override that clears everything is declared as `a()`. It is unclear what these one-letter identifiers are meant to be, but they don't line up with anything ButterKnife publishes. The sibling RecordBottomLayout binding already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, which confirms the library exposes those real names. The `@Override` on `a()` probably fails because `Unbinder` declares `unbind()`.

The mapping has to come from the call shapes, because the names carry no meaning:
- `b` becomes `butterknife.internal.Utils` and `a` becomes `DebouncingOnClickListener`.
- The three-argument `b.a` returning a `View` is `findRequiredView`.
- The four-argument `b.a` taking a class is `findRequiredViewAsType`.
- `b.b` is `castView`.
- The listener's abstract callback is `doClick(View)`.
- The interface method is `unbind()`.

The arity split matters most. If I confuse `findRequiredView` with `findRequiredViewAsType`, the code either won't compile or loses the typed cast for fields like `mMusicWaveView` (a `FollowRhythmMusicWaveView`) and `mTimeContainer` (a `FrameLayout`).

I could instead add small alias classes named `a` and `b` under `butterknife.internal` that forward to the real helpers. That would keep this file untouched but leave odd types inside the library's package. It would also clash with bindings like RecordBottomLayout that already use the real names. Renaming to the library's own API is simpler and matches those siblings.

On edge cases, the description strings must stay exactly as they are. ButterKnife puts them into the error when an id is missing or has the wrong type, so `"field 'mRecordBtn' and method 'onViewClicked'"` and the split `"field " + "'mTopIndicatorGuide'"` keep their text. The debounce behaviour is unchanged, since it still comes from `DebouncingOnClickListener`; I am only giving its callback the right name. The `unbind()` body keeps the `boundTarget` null check and the `IllegalStateException("Bindings already cleared.")`. I still need to read the rest of that body to confirm it clears the fields and detaches the listener from `recordButtonView` without referring to any other one-letter name. The class Javadoc and the inline comment both say `a()`, so they should say `unbind()` too.

Beyond this file, RecordBottomLayout_ViewBinding has the same `Utils.a`/`Utils.b` calls and needs the same treatment. Other `_ViewBinding` classes in the project probably do as well, so I should search for imports of `butterknife.internal.a` and `butterknife.internal.b` and fix them together. Otherwise the build stays broken elsewhere.

A test should inflate a layout that has every referenced id and construct the binding. It should then check three things:
- Each field is non-null and of the declared type.
- A click on the record button calls `onViewClicked` once.
- After `unbind()`, the fields are cleared, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."

A second case should leave out one id and assert that the error message contains the matching field description.